The interval selector bottom sheet in the checkout flow no longer compiles against the project's current dependencies. It relies on an overscroll composition local that is not available in the Compose Foundation version we build with. It also imports a chip row and a time-interval row composable from locations or under names that no longer match what the project provides. The sheet should build again and look and behave the same as before: date chips on top, tappable time intervals below, and no overscroll glow or stretch inside the sheet.

Today `IntervalSelectorBottomSheetContent` wraps `CheckoutIntervalsContent` in a `CompositionLocalProvider` that sets `LocalOverscrollFactory` to null, so no scrollable in the sheet shows an overscroll effect. That local probably comes from a newer Foundation release than the one on our classpath. In the version we use, the same job is done by `LocalOverscrollConfiguration`, which also turns the effect off when given null. That API is marked experimental, so the function needs `@OptIn(ExperimentalFoundationApi::class)`. I'll switch the provider to that local and update the comment to say "configuration" instead of "factory". Upgrading Foundation instead would touch many other screens just to fix this one file, so I'd rather follow the version we already build with.

The other breakage is in the imports. `ChipRow` is no longer taken from the `unnamed` package. It should come from the design-system chips package, `app.metro.ds.chips`. The per-interval row used inside `items(state.timeIntervals)` is now called `TimeIntervalItemContent` instead of `TimeIntervalRow`. I'm keeping the call arguments the same: modifier with 16dp start and end padding and 8dp bottom padding, `item`, and an `onClick` that calls `onTimeIntervalSelected(item)`. It still needs a look whether the new composable's parameter names and defaults match. It also needs a look whether the design-system `ChipRow` takes the same arguments that `DatesRow` passes, since it may handle the selected chip differently.

Nothing else in the sheet's logic changes. Scrolling to the selected index, with a fallback to 0 when no interval is selected, stays as it is. A UI or screenshot test should check three things: the list still scrolls to the selected interval, tapping a row triggers the selection callback, and no overscroll indicator shows when the list is pulled past its ends.